The trip summary screen expects to be driven by a view model that exposes trip dates and times, total days, km limit, total mileage, over-limit state, cancellation info and text, visibility flags, and detail and cancel click handlers. VehicleDetailViewModel holds equivalent state under vehicle-oriented names. It should be usable as that screen's view model without duplicating its state or logic.

VehicleDetailViewModel already owns the state, constructed with NonNullLiveData fields such as colorLabel and showDetails, plus subtitle and title text as MutableLiveData. It already has load() and refresh() actions. TripSummaryBinding reads the same kinds of values under trip names like fromDate, kmLimit and overLimit, and calls onDetailClick and onCancelClick. I don't want a second copy of the state that could drift out of sync. I also don't want to rename the existing getters, since the vehicle layout probably still uses them. So I'm adding final aliasing getters that return the existing LiveData instances: getFromDate maps to getPriceLabel, getKmLimit to getColorLabel, getSummaryVisible to getShowDetails, getLimitInfoVisible to getIsLoading, and so on. I'm adding two final actions, onDetailClick delegating to load() and onCancelClick to refresh(). Returning the same object matters, so that observers on either name see the same updates. The return types follow the existing ones: NonNullLiveData for labels and flags, MutableLiveData for the cancel texts.

The binding side needs matching view aliases, in constructor order, pointing at the existing views. A test should check that each alias returns the identical LiveData instance it maps to, and that each click handler triggers load or refresh. Whether a loading flag is really the right source for limit-info visibility still needs a look.